The cash-deposit transaction history screen cannot show its entries. The view model's transaction list is not typed as the cash-deposit history records that a page of history contains. It should hold those records, with a way to say "no list yet", so the fragment can render each row.

Today TransactionHistoryViewModel exposes `transactions` as a MutableLiveData<List<Transaction>>. Nothing in its imports ties `Transaction` to the cash-deposit models. The page payload it works with is TransactionHistory, whose entries are CashDepositHistoryData, and the rows on screen bind that type. So the LiveData and the data it should carry do not line up. I import CashDepositHistoryData under the alias `Transaction`. That keeps the name the rest of the view model already uses, instead of renaming every use. The fragment takes the same model under its own alias.

I also change the value to a nullable ArrayList. A mutable list lets me add later pages onto the ones already loaded. Null gives a clear state for "nothing loaded or reset", which an empty list cannot express, because an empty page is a real result. Observers then have to handle null, probably by showing no rows. The places in the view model that post to `transactions` need checking so they build an ArrayList.

A test should check three things. A fetched page yields its CashDepositHistoryData entries in order. A second page extends the list rather than replacing it. A failed fetch does not push a bogus list.